Several entity and item callbacks across the mod compute local block coordinates and aliases that nothing ever reads. The result is compiler and IDE warnings and code that is harder to follow. I want that dead code gone, and nothing that players can see should change.

In Entitytoroko, the lightning, fall, death and interact overrides each call super and then cast field_70165_t, field_70163_u and field_70161_v into i, j and k. Most of them also assign this to a local entitytoroko. None of these values is used afterwards. They look like scaffolding for event code that was never added. The casts and field reads have no side effects, so deleting them leaves behaviour unchanged. In func_70085_c the super result is still ignored, true is still returned, and the comment that says so stays.

The other files have the same leftovers. In pStar, the unused x/y/z/world/entity locals go, along with the now-unneeded Entity import and the extra brace block. The achievement check uses player directly instead of the entity alias. Other generated classes probably need the same sweep and still need a look. No behaviour test is really needed, beyond confirming that everything compiles and that toroko is still interactable.